In ScreenRoute and its sibling screen-spec classes, the MainActivity they hold is named "database" and exposed as getDatabase(). That misleads readers and callers into thinking it is a data store. The field, parameter and accessor should name it as the activity it is, consistently everywhere.

Right now ScreenRoute stores a MainActivity in a field called database, takes it as a constructor parameter of the same name, and returns it from getDatabase(). Nothing about the value is a database. It is the hosting activity, handed along with the target BaseFragment class and a Pin transition. ScreenLink, ScreenTarget, ScreenState, ScreenSpec, ScreenPosition, ScreenRequest, Dismissible, MenuEntry (which uses _context) and the Database* holder classes share the same misnaming. If I fix only ScreenRoute, the inconsistency stays, so I rename the fields, the parameters that were called database and the accessors to activity and getActivity() in all of them.

Keeping getDatabase() as a deprecated alias would just preserve the confusion, so I am doing a straight rename. The behaviour does not change: the constructor still assigns all three fields and the getter still returns the stored reference. Every caller of getDatabase() on these types has to switch to getActivity(), and that is probably spread across other files. The compiler will flag each one. Any test should only confirm that getActivity() returns the instance passed in.